The GraphQL query tests, such as the account, contact counters, travel, settings, hit list and contacts query tests, run as plain JVM unit tests. The code they exercise probably reaches Android framework classes, which are only stubs there. These tests should run in a realistic Android environment so their results can be trusted.

Each of these test classes builds an ApolloClient or adapter, points it at a local MockWebServer and checks how the response is read, the way GraphQlApi does it. AccountQueryTest, for example, checks fragments at several levels and the `... on GooglePlayVipSubscription` part. They run under the default JUnit runner. Anything along that path that touches android.* probably gets the stub android.jar, where calls either throw or return defaults. I could mock those calls one by one, or make the stubs return defaults. That would hide real behaviour, and I would have to repeat it in every class. Instead I annotate each class with @RunWith(RobolectricTestRunner::class) and import it, so every query test gets the same Android runtime.

I still need to confirm that Robolectric is on the test classpath and that the Android resources setup it expects exists in the build config. I also need to check that MockWebServer and any Apollo dispatching still behave under Robolectric's looper. The existing assertions stay as they are. They should pass unchanged under the new runner, and that is what pins this down.